The chats list adapter contract's setItems still takes an image click listener of an unclear type. Chat rows have no image taps: a tap opens the chat and a long press asks to leave it. Callers instead need to run work once the new items are in the list, and the contract should let them.

Today ChatsScreenAdapterContract.Model.setItems takes the item list plus an imageClickListener typed as a_2. That name and type are unclear, and the listener doesn't fit the chats list. The adapter implementing this contract is ChatsScreenAdapter. Each row is a ChatItemView, and its only interactions are a click calling listener.onClick(chatId) and a long click calling listener.onLongClick(chatId). An image click callback has no use there. What callers probably want is a hook that runs after the list is updated, for example to scroll or to reveal the list once data has landed.

I'll replace the second parameter with a plain Kotlin Function0<Unit> named onItemsApplied and update the doc comment to match. Using kotlin.Unit and Function0 keeps the Java interface callable as a Kotlin lambda. The adapter stores the items, calls notifyDataSetChanged, and then invokes the callback synchronously. A test should check that the callback fires exactly once per setItems call, after getItemCount reflects the new list. Every other caller of setItems still needs a look, so each one passes a lambda rather than an image listener.